SchedulePendingPresenter relies on a package called c1 for its Unit, Function2 and Intrinsics types, and calls terse helpers like Intrinsics.d and Intrinsics.b. What these names mean is unclear, so a reader cannot easily tell that they are null-parameter checks and uninitialized-property failures. The presenter should use the standard Kotlin runtime types and the descriptively named Intrinsics helpers instead, with null checks and failure messages behaving the same. This should match the sibling presenters getting the same treatment, so the codebase reads consistently and depends on one well-known runtime instead of an opaque one.

Today SchedulePendingPresenter imports Unit, Function2 and Intrinsics from c1, c1.t.b and c1.t.c. The constructor, onViewAttached and saveGoalCategory guard each reference argument with Intrinsics.d(value, "name"). In several branches where a lateinit-style field has not been set yet, such as accountTitle, accountSubtitle, accountsSelected and accountSelectionList, the code calls Intrinsics.b("name") and then `throw null`. The behaviour is recognisable: argument null checks and failures when a property is read before it is set. But the single-letter method names and the c1 package hide that. The goalId and categoryName checks in saveGoalCategory, and the rest, look like arbitrary calls unless you already know what d and b do.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Every d call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Every b call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. Nothing else in the logic moves. Branch order, the view calls like setAccountTitle and setSubtitle, and the delegation to ExtensionsKt.saveGoalCategory all stay as they are. The name strings also stay as they are, including parameter labels that differ from the Java variable names elsewhere in the project.

I could swap the checks for Objects.requireNonNull, or write a small local helper. But that would change the exception type and message that callers and crash reports might match on. It would also drift from GoalCreationPresenter, BaseAccountPresenter and MoneyRequestPresenter, which are moving to exactly these Kotlin Intrinsics calls at the same time. Keeping to the same two runtime helpers everywhere means the presenters read alike. Any behaviour difference is then limited to what the standard helpers themselves throw, which I expect to be the usual Kotlin exceptions carrying the given name.

One edge case is the `throw null` after each uninitialized-property call. The helper always throws, but to the Java compiler it returns normally. Without `throw null` the control flow in methods that fall through to a return, or that need a definite assignment, would no longer compile. So those statements stay. A second is the saveGoalCategory signature, which takes `Function2<? super Boolean, ? super String, Unit>`. Once the import changes, the interface it overrides and every caller passing a callback must use the kotlin Function2 and kotlin.Unit too. That interface is probably AccountImageInteractor, going by the imports, and ExtensionsKt.saveGoalCategory needs the same check. Otherwise the @Override breaks or the types mismatch. I still need to confirm those declarations and check that nothing else in the project depends on the c1 types for this presenter.

Beyond this file, the same replacement goes into the other presenters. BaseAccountPresenter uses a bare `i` alias, and MoneyRequestPresenter calls `c1.t.c.i` fully qualified. The project also needs the Kotlin stdlib on the classpath for Java sources, which it probably already has, though I should confirm that in the build setup.

For tests, I want three things pinned down. Constructing SchedulePendingPresenter with any null dependency should fail and name the right parameter, for example "scheduledPendingInteractor". Calling onViewAttached or saveGoalCategory with a null argument should fail the same way. Reaching the filtering path before the selection list is set should throw with "accountSelectionList" in the message. One test should also pass a kotlin Function2 callback to saveGoalCategory and check that it is forwarded unchanged.